Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds, then assert" loop, differing only in timeout. The shared helper already exists but only supports a fixed timeout. Consolidate so one implementation serves all tests while preserving each test's current timeout.

In AddDeviceTest, the private waitFor loops until the callable is true or 20000 ms have passed. It idles the main looper through shadowOf, sleeps 20 ms between checks, and then asserts the condition. HomeScreenTest and UpgradeFWListActivityTest repeat the same loop with 15000 ms. FWVersionActivityTest has its own await over a BooleanSupplier that caps at 500 iterations. MainLooper.waitFor already has this loop body but hardcodes 10000 ms, so the tests cannot reuse it without losing their longer budgets.

I'll give MainLooper an overload that takes the limit in milliseconds, and have the existing one-argument version delegate to it with 10000 ms. Each test's waitFor then becomes a one-line call passing its own timeout: 20000 here, 15000 in the others. FWVersionActivityTest can use the static import at the default. That means dropping its await and the now-unused BooleanSupplier, Looper and assertTrue imports. In this file the Looper, shadowOf and assertTrue imports may still be needed elsewhere, which I need to check. The existing tests already exercise the helper, so no new test is needed.